PersonalInfoActivity calls Glide and EventBus by their full package names inline, while the rest of the file uses ordinary imports. The same inline style shows up in QrCodeCardActivity's Glide calls and in a Kotlin address adapter's View reference. It makes the code noisier and harder to scan. These references should read like the rest of the codebase, with no change in behaviour.

In PersonalInfoActivity, the update callback saves the user, then posts `new BusEvent(6)` through `org.greenrobot.eventbus.EventBus.getDefault()` and calls `refreshUserInfo`. `showUserInfo` loads the avatar and doctor photo with `com.bumptech.glide.Glide.with(...)`. Neither Glide nor EventBus is imported, so every call site spells out the package. Nothing is broken. It is just clutter that hides the real calls. The fix is to import both classes, `com.bumptech.glide.Glide` next to the other third-party imports and `org.greenrobot.eventbus.EventBus` at the end of the app imports, and use the short names. I first need to check that the file has no other class named Glide or EventBus that the new imports would clash with. Usually that kind of clash is the reason someone wrote the full name in the first place.

Behaviour must stay exactly the same. The user is still saved before the bus event is posted and before the redraw, because `showUserInfo` reads the user back from AppHelper. The placeholders and target views stay as they are. I am doing the same cleanup in QrCodeCardActivity's Glide calls and in MyAddressAdapter, where `android.view.View` becomes an imported `View`. No test needs new assertions, because there is no new logic. The check is a clean compile and unchanged screens: images load with their placeholders, and the bus event still fires after a profile update.